The goods search screen fires its "screen opened" and "left screen" analytics events on every recomposition of the suggestions list and the goods listing, not once. Analytics counts are inflated and unreliable. Each event should fire a single time when the suggestions or listing first appears, regardless of how often the UI recomposes afterwards.

Right now SearchSuggestions calls viewModel.effect with SearchScreenOpenedAnalytics.ScreenOpened straight from the composable body. HandleGoodsContent does the same with LeftScreen. Composition code runs again whenever state read in that scope changes, such as typing, list scrolling or expand toggles. So these side effects repeat on every pass. The fix is to move each call into a LaunchedEffect keyed on Unit. That way it runs once when the composable enters composition and is not re-run on recomposition. It runs again only if the composable leaves and re-enters, which matches the "per appearance" meaning I want. A remember-based flag would also work, but LaunchedEffect is the idiomatic Compose side-effect API, and the file already uses a launched-effect helper for visible items. DisposableEffect would fit an "on leave" hook, but LeftScreen is currently fired when the listing appears, and I'm keeping that meaning as it is.

One edge case: LaunchedEffect runs its block in a coroutine after composition rather than synchronously. That should be fine as long as viewModel.effect is non-suspending and thread-agnostic, but it is worth a glance. A test should compose each screen, force several recompositions, and assert that the view model receives each event exactly once.